In AssetUtils, two asset-loading methods each repeat the same read-the-whole-stream, decode, and close logic. The copies have already drifted: only one notes that bytes are decoded with the platform default charset. I want that logic to live in one place, so the behaviour and its documentation stay consistent and any later fix touches a single spot.

Both methods currently take an InputStream, create a ByteArrayOutputStream, run copyStream into it, build the result with new String(bytes) using the platform default charset, and close the input in a finally block. The first method carries a comment about the charset and the second does not, which shows how the duplicate is already diverging. I'll pull this into one private static helper that takes the stream, returns the decoded String, closes the stream in finally, and throws IOException. Both call sites keep their null check and assign the returned value to _content. Their existing catch of IOException, with printStackTrace, still applies, so a failed read leaves _content at whatever it held before, as it does now.

I am deliberately not switching to an explicit charset such as UTF-8 here. That would change what callers get on devices whose default differs. It belongs in its own change, so the charset note moves into the helper's javadoc. A test should check that both methods return the same text for the same asset and that the stream gets closed, including when copyStream throws.